When a user leaves the app while a game-day video is playing and then returns, the video stays paused because the player is paused on leaving and never resumed. Playback should continue on return, and a test should guard this.

VideoPlayerActivityData already overrides onPause and forwards it to _videoPlayer.onPause(), but it has no matching onResume. Once the activity is paused, the WebView behind the player is never told to resume, so the video stays stopped. The fix is to override onResume, call super.onResume() first, and then call _videoPlayer.onResume(). This mirrors the existing pause forwarding and keeps the lifecycle symmetric. Wiring the resume somewhere outside the activity lifecycle would split that responsibility.

In GameDayTest, the existing highlights scenario already opens the player and checks the video frame text. I extend that scenario. Through the instrumentation I call callActivityOnPause and then callActivityOnResume on app.topActivity(), let things settle with "idle 1", and then assert through Robolectric's shadowOf on the WebView that wasOnResumeCalled() is true. The test needs the InstrumentationRegistry import for this. The assertion pins down that a resume actually reaches the WebView, not only that the activity comes back.